The owners guide navigation row component sometimes hands back no fragment. The fragment it builds during start is held only through a weak reference, so the garbage collector can reclaim it before anyone asks for it, and the row then never shows. The fragment created in start must still be there when it is first requested, without the component keeping it alive forever afterwards.

Right now start builds the fragment with OwnersGuideNavigationRowFragment.newInstance and wraps it straight in a WeakReference. Nothing else holds a strong reference, so between start and the first getFragment call the object is eligible for collection, and getFragment can return null. The weak reference is probably there on purpose, so the component does not outlive or pin the fragment once a fragment manager owns it. Switching the field to a plain strong reference would fix the race but would undo that intent.

So I keep the weak reference and add a second, nullable strong field that holds the new instance only for the gap. start assigns the instance to it and builds the WeakReference from it. getFragment reads the weak reference, then clears the strong field with `also`, so after the first hand-off only the weak reference remains. One edge case: a second getFragment call may again return null if the fragment has since been collected. That is acceptable, because the caller should own it by then. A test should check that getFragment returns a non-null fragment after start even after a forced GC, and that the strong field is null after the first call.